The date selection popup has leftover noise. It passes an explicit empty argument array when it looks up the "all" label through App.getResString. It also casts the result of findViewById to TextView, which is not needed. Please clean these up so the popup reads like the rest of the codebase. The year and month lists, the "all" entry and the row styling must behave exactly as they do now.

In DateSelectPopupWindow, the year list and the month list each add an optional "all" entry when showAll is set. Each calls App.getResString(2131755101, new Object[0]). The other menus are being tidied the same way: TimeLinePopupMenu's Statistics label becomes App.getResString(2131755860). That suggests getResString takes varargs, probably, so the bare form should compile and give the same string. I should still look at its signature to confirm. Passing no format arguments should give the same text as an empty array, so the label stays the same.

getItemView casts view.findViewById(R.id.content) to TextView. The generic findViewById already returns the right type when the target is assigned, so I can drop the cast. The text size, centered gravity and halved vertical padding stay as they are. I won't touch the position logic, where showAll shifts every entry down by one and both bounds are inclusive.

No behaviour should change, so a test only needs to check that with showAll both lists still put the "all" label at position 0 with key "0". It should also check that the counts are still right, for example three years for 2019 through 2021, or four with showAll.